The status viewer screens, and several other activities and fragments, pass bare integers to Android APIs where named framework constants exist. Examples are the fullscreen window flag, the toast duration and the grant-read-URI permission flag on share and "set as" intents. The behaviour is correct, but a reader has to remember that 1024, 0 and 1 mean those things, and comments were added only to explain the numbers. The wanted outcome is for these call sites to read as what they mean, with no change in how the screens, toasts or intents behave. That makes the code easier to review and safer to edit.

In the status video viewer, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate so that the first layout is already fullscreen. The save handler shows a toast with duration 0. The WhatsApp share fallback shows a toast with 0 as well. The "Set as:" chooser adds flag 1 to the intent in two branches: when the status path starts with "content", and in the FileProvider branch used when Build.VERSION.SDK_INT is 24 or higher. Each of these numbers is a framework constant written as its raw value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Toast.LENGTH_SHORT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that a reader has to know or look up these values, and the code already carries comments such as "1024 is FLAG_FULLSCREEN" to make up for it.

My fix is to swap each literal for its named constant. The compiler resolves these to the same values, so runtime behaviour stays identical. I considered leaving the literals in place and adding more comments, but the comments only exist because the literals are opaque. Local constants are also an option, but they would duplicate framework names and help no one. I'm keeping setFlags(flag, mask) rather than switching to the newer insets APIs, because that would be a behavioural change and is out of scope here. The call also stays before super.onCreate.

Intent and Toast are already imported in this file. WindowManager is not, so I need to add an import for android.view.WindowManager. The same sweep applies elsewhere. The image status viewer, the vault image viewer, the audio files fragment and the save-audio ad callback all use the same literals. In those files 1 also appears as a toast duration, which maps to Toast.LENGTH_LONG rather than LENGTH_SHORT, and each usage needs reading in context. Some places pass 1 to a toast and others pass 1 to intent.addFlags, and those two 1s mean different things, so a blind search-and-replace would be wrong. The explanatory comments now restate what the code says. I'll probably leave them for now and trim them in a later cleanup, so this change stays purely mechanical.

I'll leave the "Save Sucessfully" misspelling in this file's toast text alone, since changing user-visible text is a separate concern. The "Set as:" branch for SDK_INT below 24 adds no flag today, and I'm keeping it that way. Adding a flag there would change behaviour.

The change is value-preserving, so there is not much new for a test to cover. An instrumentation test could check that after onCreate the window attributes include FLAG_FULLSCREEN. A second check is that the "Set as:" intent built for a content path, or for a FileProvider path on API 24 and above, carries FLAG_GRANT_READ_URI_PERMISSION. Toast durations are short in the save and share-failure paths here. The main thing to confirm is that every file compiles with its new import.